Several UI tests reach into list rows through `AccTesting.row`, a helper that belongs to the accident-testing utilities. The break-rule, accident-flow, insurance-expiration, accident-list and maintenance-list tests all use it. Fetching the view of a RecyclerView row has nothing to do with accidents. It is a plain UI operation, so tests in unrelated areas end up depending on accident-specific plumbing. I want row lookup to come from a neutral, shared UI test utility in the app's test package. The tests should keep doing exactly what they do today.

Right now each of these tests pulls the row view for a RecyclerView position through `AccTesting.row(list, index)`. It then reads a TextView inside the row, such as `mTvTop`, `tvManageState`, `tvRightText` or `mTvBL`, clicks the row, or clicks a child action like `mActionEdit` or `actionMore`. Living in `AccTesting` ties the break-rule, maintenance and insurance tests to a class named for accidents. That class also holds accident-flavoured navigation helpers such as `fromCarDetail` and `choose`.

I plan to move row lookup into a small `Ui` class in `com.priderex.nbp`. Each caller then imports `com.priderex.nbp.Ui` and calls `Ui.row(list, i)` with the same arguments. I am not moving the other `AccTesting` helpers (`await`, `started`, `choose`, `confirm`, `fragmentList`). That would widen the change well beyond the row helper, and some of them are probably more domain-specific. The call shape stays identical, with a RecyclerView and an index returning a View, so every existing assertion and click reads the same way. That includes the lambda case where `list[0]` is captured in an array.

`Ui.row` must behave exactly like the old helper. Robolectric lists may not have laid out their children yet, so `Ui.row` has to get the actual row for any position already loaded, not just the first child. The AccidentListTest case uses index 2, so the lookup cannot assume position 0. I still need to check whether anything else calls `AccTesting.row` before deleting it, or leave it delegating to `Ui.row`. No new test is needed. These suites passing unchanged is the check that the move preserved behaviour.